When I scroll the value picker all the way to its end, it doesn't select the last value. For the Celsius temperature picker, flinging to the bottom should leave the last value (49.0) selected in the middle row. Users currently can't pick the highest temperature that way.

The snap logic in ValuePickClass turns the scroll offset into the position of the top visible row, snapPosition. When that position reaches getItemCount() - 2 or more, the code clamps it to getItemCount() - 2 and moves scrollOffset onto that row. The selection below is then taken from the clamped position. The picker shows the selected value in the middle row, one below the top row. So the top row that centres the last value is getItemCount() - 3. Clamping to - 2 overshoots by one row. The padding rows at the ends probably make that position wrong or out of range. I'll keep the existing threshold check and the offset recalculation. I'll only change the clamp target to - 3 and update the comment to say it is the top row that puts the last value in the middle row.

The test should scroll the Celsius picker far past its end, let the looper settle, and assert that the adapter's selectedPosition is 19 and that the activity's selectedValue is "49.0". It needs native graphics mode so that the larger selected row has its real height, as it does on a device. Otherwise the offset maths would not match real behaviour.